Push alerts don't show up on Android 8 and later. The manager creates its notification channel under one id, but alerts are posted under a different channel id, so the system has nowhere to put them. The channel the app creates should be the one alerts are posted to.

Separately, the three Google Play services availability checks in the push registration paths call an entry point whose name says nothing. They should use the documented availability call, so the error codes reported to callers match what that call returns.

On SDK 26 and up, PushManager builds a NotificationChannel with importance 3, a null description and the id NotificationUtils.CHANNEL_ID, then registers it through NotificationManager. The receiver that posts incoming alerts builds its NotificationCompat.Builder with NotificationUtils.ACCOUNTS_CHANNEL_ID, and manager.notify(9999, ...) posts to that id. The ids differ, so on Oreo and later the alert targets a channel that was never created. I'll create the channel under ACCOUNTS_CHANNEL_ID and leave the receiver as it is, because the posting side already uses the accounts-specific id. The existing comment says re-creating a channel that exists does not add a second one, so repeated calls stay harmless. A channel made earlier under the old id will probably linger on upgraded installs, and whether to delete it needs a look.

The Play services checks call com.google.android.gms.common.d.a(registrar.context). That name is unclear, and it hides what the number means. PlayServicesErrorResponse documents its code as the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable. I'll call that method directly in all three places. It returns 0 when services are usable, so each `availability != 0` branch stays as it is: vibrateOnError, then callback.onError with the tracked request id and the code.

Tests should check two things. On API 26+, the created channel's id must equal the id the receiver posts with. With Play services reported unavailable, each of the three registration paths must deliver one error response carrying the request's id and the nonzero code, so ErrorTask can untrack the request.